The chat session class, its connection-state enum and several of its fields have been renamed elsewhere in the project, but the login callback still refers to the old names and no longer compiles. It should use the renamed session and state types while behaving exactly as before: login failures and a null client still mark the session disconnected and report a login error.

Today the login callback holds a ChatSession and a separate, non-null ChatListener. On onError it sets the session's connectionState to ChatConnectionState.DISCONNECT and reports ChatError.LOGIN_ERROR through that listener. On onSuccess with a non-null client it first stores the client on the session and then attaches the session's clientListener. The order matters because that listener's sync handler reads session.client. A null client takes the same path as onError. The session type has been renamed to ConversationManager and the state enum to ConnectionState, and some fields were renamed with them. The field that used to be clientListener is now messageListener. The name is misleading, so I still need to confirm it holds the ChatClientListener instance that addListener expects. The sibling callbacks are moving to the same names, such as delegate and conversationId.

Java has no type alias. A shim class under the old name would leave two names for the same thing, so I'm updating the references directly. The field, constructor and local types change, and so do the enum constants and the listener field. The store-then-attach order stays, and errors keep going to $listener rather than the session's delegate, so they still arrive when no delegate is set. Tests should check three cases. onError sets DISCONNECT and raises LOGIN_ERROR even with a null delegate. A non-null client is stored and then registered. A null client ends up DISCONNECT with LOGIN_ERROR.